ImpeachManager's local variables and parameters have names that say little. The dialogs in createImpeachDialog and createFeedbackDialog are held in a variable called `rev`, and the index parameter of getListViewItemByPst is called `pst`. Neither tells a reader what the value is, so anyone reading or changing this report-user code has to stop and work it out. I want these renamed to descriptive names so the class reads clearly. Behaviour must not change: the same dialogs, the same strings, the same list contents, and the same bounds handling for the position lookup.

Today createImpeachDialog builds a OneButtonDialog in a local named `rev`. It sets the cancel button text, title, tip text, warning image and button background, and calls showListView. It then fills a list from the illegal_info_array resource through a SimpleAdapter keyed on KEY_ARRAY_TITLE, shows the dialog and returns it. createFeedbackDialog builds a second OneButtonDialog, also in `rev`, with the success title, content, image, bottom tip and an "I know" button, and shows it. getListViewItemByPst takes an int `pst` and returns the matching entry of the same array, or an empty string when the value is negative or not less than the array length.

The problem is only readability. `rev` looks like a leftover return-value name and says nothing about what the object is. `pst` is an unclear abbreviation, and only the Javadoc tells you it means a list position. Both slow down anyone who reads or edits the class.

I'll rename the dialog locals to `dialog`, since that is what they hold, and the parameter to `position`, which matches the Javadoc's "list position". I thought about renaming the method itself, because `ByPst` has the same problem. But it is public, and callers elsewhere would have to change, which is more than I want here. Leaving the method name alone also keeps other files untouched. Renaming a Java parameter does not affect callers because arguments are passed by position. These names don't collide with anything in the method scopes. The loop variable in createImpeachDialog is `title`, and nothing else there is called `dialog` or `position`.

The bounds check needs care. The condition has to stay exactly `position >= 0 && position < prosecuteArray.length`, with the same empty-string fallback, so out-of-range input still returns "" and does not throw. The call order on the dialogs has to stay identical too, especially showListView before setListAdapter and show, so the UI behaves as before. The method still declares `throws Exception`, and I'm leaving that alone.

No behaviour changes, so existing tests should pass unchanged. If getListViewItemByPst has coverage, it should pin down three cases: a valid index returns the array entry, -1 returns "", and an index equal to the array length returns "". Those are the spots where a careless edit of the condition would slip through. A quick compile of the project would confirm no other code depended on the old local names, which it can't, since they are locals.